The location-dispatch paths in SwitchingConsumer3 take their snapshot of a manager's active requests with a project-local frozen-list helper. The rest of the codebase is moving to Guava's immutable collections. This consumer should take the same kind of snapshot with the standard library type so there is one immutable-list implementation across the project. Behavior should not change: iterate over a stable copy, not the live collection.

In both location branches, the code takes a snapshot with FrozenList.copyOf(manager.getActiveRequests()), reads its size once, and walks it by index, casting each element to ItemRenderer. The snapshot matters: it stops changes to the active requests during iteration from disturbing the loop. I want to keep exactly that and only swap the helper for ImmutableList.copyOf, which gives the same copy-then-iterate guarantee. I also need to update the explanatory comment so it names the right type. Guava's copyOf rejects null elements. I should check whether getActiveRequests can ever hold nulls, though probably it cannot.

Other consumers and functions are making the same swap, for example FrozenSet.EMPTY becoming ImmutableSet.of() and the custom collectors becoming toImmutableList(). Once every caller is moved, the frozen types can probably go, but any remaining references still need a look. A test should confirm that each renderer present when the update starts is visited once, even if the manager's active requests change during dispatch.